This fragment and other screens call RecyclerView and adapter methods by short, unreadable names such as `q()`, `s(...)` and `recycledViewPool.b()`. That makes the list-refresh and load-more code hard to read, review and keep working as the library APIs change. The calls should use the standard public API names, so the intent is clear and behaviour stays the same.

In this fragment the reset path clears `hasBottom`, then calls `rvItem.recycledViewPool.b()` and `adapter.q()` before it clears `transactions` and, unless `type` is `"suggestion"`, reloads. The load-more path appends a null placeholder and posts `adapter.s(transactions.size - 1)`. The filter toggle calls `q()` on one of the four filter adapters, picked by `filter.type`. From context these are the pool clear, `notifyDataSetChanged`, and `notifyItemInserted` on the placeholder's index. The odd names hide that, so a reader has to work out the meaning from the surrounding comments.

I'm swapping each call for the public RecyclerView name: `clear()`, `notifyDataSetChanged()` and `notifyItemInserted(...)`. I keep the call order and arguments exactly as they are, so the placeholder index and the `pendingPosition` bookkeeping don't move. I'm not switching to finer-grained notifications or DiffUtil here, because that would change behaviour in a rename-only pass. The same pattern shows up in the inbox, criteria detail, category detail, live chat and playlist share screens, and likely more. Those need the same treatment: `smoothScrollToPosition`, `addOnScrollListener`, the Flexbox setters, and the ExoPlayer and OkHttp builder names. Whether the old short names still compile against the current libraries needs a look. A test should check that a reset empties the list and reloads, and that load-more inserts exactly one placeholder at the last index.